In the video grid, following or unfollowing someone from a video the detail pager loaded on its own crashes the app with an index error. Refreshing the grid from outside appends a duplicate copy of page 1 instead of reloading it. Both should behave sensibly.

Today setFollow calls articleBeans.get(position) with no check. The comment on it even says a position outside 0..size-1 makes get() throw. The pager that opens from the grid can load more videos on its own, so it can report positions past the end of articleBeans, and those videos were never in the grid. The simplest fix is to return early when position >= articleBeans.size(). That is a no-op for rows the grid doesn't hold. I won't try to grow the list to match the pager, because that would put items into the grid that it never fetched. Negative positions are not expected, so I'm not guarding against them.

refreshData resets page to 1 but keeps the list, so getList appends page 1 a second time. Clearing articleBeans first makes it match what onRefresh does. Tests should cover a follow on an out-of-range position not crashing, and a refresh leaving one copy of each video.